Locking and unlocking videos in the player's file list cannot run without the native library, so the feature can't be exercised in a plain JVM or Robolectric test. The password fingerprint is also broken: the message digest is asked for an empty algorithm name, so no digest is ever produced. Locking should work in Java with the same on-disk behaviour, and the digest should really be computed, so that lock, unlock and the list can be tested.

Today `LockFile` is a native method, and under Robolectric no native library is loaded, so any path that locks a file fails. Nearby, the digest helper calls `MessageDigest.getInstance("")`. That throws `NoSuchAlgorithmException`, which is swallowed, so `thedigest` stays unset. Asking for "MD5" fixes that, and it is probably what `writeMD5toFile` is meant to rely on.

I'm writing `LockFile` in Java against the layout the rest of the class already expects, not changing the format. `IsLocked` and `getOffset` already read a trailer, so I reuse them to decide direction. For an unlocked file I take the first `min(127, length)` bytes, XOR them with the password repeated cyclically, and write them back in place. Then I append "LOCKED", the count as one byte and a 0/1 byte for `isRealVideo`. The 127 cap keeps the count inside a signed byte, and the `min` handles files shorter than that. For a locked file I take the count from `getOffset` and apply the same XOR, which undoes it. Then I truncate 24 bytes: my 8-byte trailer plus what `writeMD5toFile` probably adds, which I still need to check. I keep the `int` return, and it is always 0. An `IOException` is logged rather than thrown, matching how the class handles errors elsewhere.

A test should lock a file with random content and check the head bytes and trailer. It should then unlock it and assert the bytes equal the original exactly. A file shorter than 127 bytes should round-trip too.